The transfer booking detail screen has nothing behind it: no part queries a transfer booking's details. It should load them from the API, keep them in the database, and observe only the latest request, on the current lifecycle library's API.

In BookingTransferDetailViewModel, bookingActivityDetail is built with Transformations.switchMap over requestMutable. Each request goes to repository.getBookingTransferDetail(it!!). Nothing loads until setRequest posts a value, and each new request replaces the previous source. That part is what I want to keep. The lifecycle library's Kotlin extension, requestMutable.switchMap, gives the same behaviour. The static Transformations entry point is probably no longer the supported form from Kotlin, so I switch the import to androidx.lifecycle.switchMap and leave the lambda alone. The it!! stays, so a null request still fails at that point.

The real work sits underneath. The DAO now queries booking_transfer_detail by idHash and pinHash and inserts with REPLACE. CoreApiApp gains getBookingTransferDetail returning LiveData<ApiResponse>. For that to work, CoreLiveDataCallAdapterFactory has to be registered on the Retrofit builder, which still needs a look. The repository can probably build on DbApiBoundResource. BookingTransferDetailModel must also be listed in the Room database, which likely needs a version bump.

A test should pin down three things. No repository call happens before setRequest. One request triggers exactly one call. After a second request, emissions from the first source are ignored.